In the daily sales view, the weekday shown next to each date is wrong on devices whose locale starts the week on a day other than Sunday. For example, a Sunday can show up as index 0 and not 6. The weekday label should be correct whatever the device's locale or first day of the week.

The holder sets the date on a Calendar and reads DAY_OF_WEEK. It then branches on whether calendar.getFirstDayOfWeek() is SUNDAY. When it is, the code subtracts 1 and maps 0 to 7, so Monday=1 … Sunday=7. When it is not, it uses the raw value, and Sunday lands at index 0. That branch rests on a false premise. DAY_OF_WEEK always runs from SUNDAY=1 to SATURDAY=7, and the first-day-of-week setting has no effect on it. So in a Monday-first locale, such as much of Europe or China, every weekday is off by one.

The fix I want is to always apply the subtract-and-wrap mapping. The smallest way is to make isFirstSunday always true and fix the comment, which leaves the index logic after it unchanged. Dropping the flag completely would be cleaner, but that means reworking the code that follows, and I'm keeping this change small. A test should set the default locale to a Monday-first one and check that a known Sunday maps to index 6 and a Monday to index 0. It should get the same result under a Sunday-first locale.